The screen that lists all remarks for a member does not work: opening it for a member does not show that member's remarks. It should open, request that member's remark list, and show each remark's content and time, because staff rely on it to review a customer's full history.

In MemberRemarkAllActivity, memberRemarkAdapter is an anonymous BaseQuickAdapter built on remarkList. Its convert fills tvRemarkTime from createDate2String. The adapter does not declare LoadMoreModule. Elsewhere the activity probably reaches for the adapter's loadMoreModule to page through remarks. In BaseRecyclerViewAdapterHelper 3.x, that accessor throws at runtime unless the adapter implements the module interface. So the screen probably fails before any remark is bound. The fix is to have the anonymous adapter also implement LoadMoreModule. That is the library's intended way to turn paging on. Removing the load-more calls would drop paging. A separate adapter subclass would only add a type. The SwipeRefreshLayout import suggests refresh and load-more are meant to live side by side. I still need to check the load-more and refresh handlers for the first and last pages.

I will add a test to MemberServiceTest. It opens the activity with bundle_custom_id set to 7. It asserts the screen shows "喜欢黑色款" and "2024-05-01 10:00". It also asserts that the first Api/AppMsg/Service_RemarkList request carried CustomId "7". This checks that the screen opens, sends the right request, and binds its rows.